When source and destination resources are grouped by attribute value, GroupByAttributeRouter only checks that the two sides have the same number of groups. If the values differ, a source group can end up with no destination group and still get routed. Instead, the router should fail with a clear error naming the unmatched attribute value.

The router groups sources and destinations into maps keyed by attribute value. It then throws a RouterException only if the key counts differ. So sources grouped under "A" and "B" against destinations grouped under "A" and "C" pass that check. The loop then calls groupedDestinations.get("B"), which returns null, and passes that null into super.createConnections. What happens from there depends on the parent Router, probably a NullPointerException or silently wrong routing, and in either case it doesn't say which value was unmatched.

I'm keeping the count check and adding a containsKey test inside the loop before each createConnections call. That throws a RouterException that includes the missing value. Together, equal counts and every source key found on the destination side mean the two key sets are identical, so a separate set-equality check isn't needed. I'll update the count comment to match. Tests should cover equal counts with mismatched values and expect the new message, check that matching groups still route, and confirm that unequal counts still raise the existing error.